formatMessage in YxClassRoomActivity is hard to follow because its locals are named sp1, n1, sp2, end and end2. The variable called end actually holds the start of a match, which is misleading. Give these locals names that say what they hold, so later work on the URI-tagging logic is less error-prone. The output must not change.

formatMessage splits content on spaces and puts a space before every word except the first, using a counter n1. It then runs pattern's matcher over each word. For every match it appends any plain text before the match, prefixed by a space, then "[uri_", the matched text and "]". It then moves start past the match. The trouble is naming. sp2 is a Matcher, not a split result. end holds matcher.start(), and end2 holds matcher.end(). Anyone reading "start != end" or "start == 0 && end == 0" has to work backwards to see these compare the cursor with the beginning of a match.

This is a pure rename, scoped to the locals: sp1 to words, n1 to wordIndex, sp2 to matcher, end to matchStart, end2 to matchEnd. Control flow and appended strings stay the same, and I am not tidying the empty if-branch. A test should feed inputs with a match at position 0, a match mid-word, several words and no matches, and check the output is unchanged.